Across the fragment code, activity results are set with a bare -1, often with a comment explaining that -1 means RESULT_OK. That makes the intent easy to misread or get wrong. Every place that signals success to the caller should use the named Android result constant, so the meaning is readable without a comment.

In MarkReadCallback, after a successful mark-read, the row refresh is posted to the fragment's handler. Then getActivity().setResult(-1) is called, with a comment explaining that -1 is Activity.RESULT_OK. The value is right. The problem is readability: a reader has to trust the comment. Sibling callbacks and listeners, such as MarkAllReadCallback, VoteSubmitCallback and BindPhoneResultCallback, repeat the same pattern, some with comments and some without.

Behaviour stays the same, because Activity.RESULT_OK is -1. I import android.app.Activity and pass Activity.RESULT_OK, and I shorten the comment so it only states the purpose, letting the caller reload. I prefer the framework constant to a local constant or helper so the code matches what callers compare against in onActivityResult. The same replacement goes into every other file that calls setResult(-1), whether or not it passes an intent. There is nothing new for a test to check, since the result value is unchanged.